The earbud mode settings row binding talks to the data-binding runtime through short, unclear names: a binding component type, observable field type, mapping, rebind and notify calls, and a project-local text adapter. It does not line up with the public androidx data binding API, so it cannot sit cleanly beside the standard `ViewDataBinding` contract. It also cannot accept its view model or action listener through the generic variable-setting path. I want this binding, and its sibling bindings, to use the standard androidx API and support generic variable assignment and full invalidation. Bound text, icons and refresh behaviour must stay the same.

Today the constructor takes an `androidx.databinding.e_2` and builds its view array with `ViewDataBinding.m(root, 17, viewIdIndex)`. The observables are typed as `j_2` and read through a bare field `.e`. Rebinds go through `p()`, property notifications through `e(int)` and observer registration through `r(int, ...)`. The overrides are named `j()`, `n(...)` and `f()`, and text is set with `adapters.TextAdapters`. The logic itself looks sound. The dirty-flag masks such as 0x50, 0x51, 0x52, 0x54 and 0x58 pick out which views to update. The problem is that none of these names match the real library, so the class speaks a private dialect of the runtime.

The cause is naming, not behaviour, so I want a one-to-one rename onto the public API and no rewrite. `e_2` becomes `DataBindingComponent` and `j_2` becomes `ObservableField`, read with `get()`. `m` becomes `mapBindings(bindingComponent, root, 17, null, viewIdIndex)`, where the `null` stands for no include layouts. The other calls become `requestRebind()`, `notifyPropertyChanged(...)` and `updateRegistration(...)`. The overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. I could wrap the old names in shims, but that keeps two vocabularies alive and hides which contract the class actually honours. A direct rename keeps every mask and branch untouched, which makes it easier to review.

One spot needs care: `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, while the old `n` took `(localFieldId, fieldId, object)`. Reordering the parameters must not swap their roles. The body still casts `object` to `ObservableField` and tests `fieldId == 0` before setting the bit for slots 0 to 3. Because the parameters are named, the reorder itself does not change the body; only the cast types change. I need to confirm that the base class declares the same parameter order.

I also need `setVariable` and `invalidateAll`. `setVariable` maps id 6 to `setViewModel(AudioPresetSettingItem)` and id 5 to `setActionListener(AmbientAwarenessActions)`, and returns false for any other id. Those ids match the ones the setters already pass to `notifyPropertyChanged`, so the two routes stay consistent. `invalidateAll` resets `dirtyFlags` to 0x40 and requests a rebind. An existing method in this class already does exactly that, and I still need to check its name so the new override does not duplicate or collide with it.

Switching to `TextViewBindingAdapter.setText` is probably close to what `TextAdapters.setText` did. I still need to check whether the old adapter skipped unchanged text the same way the stock one does, because a difference there could change cursor or span behaviour. The sibling bindings get the same treatment: `DataCollectionBinding` (with `ObservableBoolean.set`), `PlayerItemBinding` (with `ObservableInt`, `ObservableBoolean` and `ObservableField`) and `AmbientAwarenessBinding`. Any other code that still calls the old short names, such as the base binding classes or whatever inflates these bindings, needs a look as well.

A test should cover the following. `setVariable` returns true for ids 5 and 6, routes each value to the right setter, and returns false otherwise. After `invalidateAll`, `hasPendingBindings` is true. `onFieldChange` sets bits 0x1, 0x2, 0x4 and 0x8 for local ids 0 to 3 only when `fieldId` is 0. Running `executeBindings` after a change to `preset1Level` updates `valueView` but leaves `subtitleView` alone, and a change to `preset2Level` does the reverse.